The radar chart view's point-placement helper uses two booleans named `flag` and `flag2` to track which side of the centre point the axis end lies on. The names say nothing, so readers have to trace the comparisons against `cp` each time they meet them in the offset arithmetic further down. A Korean inline comment refers to the first one simply as "flag". I'd like these given descriptive names that state the horizontal and vertical relationship to the centre, with the comment brought in line. The placement arithmetic and drawing output must stay exactly as they are.

The helper takes the centre `cp`, an axis end `p1`, and a value `k` out of `kmax`. It sets `flag` when `p1.x > cp.x` and `flag2` when `p1.y > cp.y`. Those two values then decide three things: how the absolute spans `x` and `y` are computed, whether the scaled offset is added to or subtracted from the centre, and which way the final half-of-a-fifth nudge (`x5/2f`, `y5/2f`) goes. In screen coordinates a larger y means lower on the view, so `flag2` really means "below the centre". Nothing in the name says that, and it is the kind of thing a reader gets backwards.

I'll rename them to `isRightOfCentre` and `isBelowCentre`. I'm keeping them as separate booleans rather than switching to signed direction multipliers, which the ternaries might suggest. Multipliers would change the integer truncation order around the `(int)` casts and could shift a pixel. A pure rename carries no behavioural risk. The strict `>` comparisons stay as they are. When `p1` lies exactly on a centre coordinate, the matching name comes out false, which matches the old behaviour, and the later `p1.x == cp.x` / `p1.y == cp.y` overrides still pin that coordinate to the centre before the nudge. The inline Korean comment ends with the old name, so I'll update that word to match. Both booleans are locals and appear to be used only here, so nothing else should need editing.

A test should pin the worked example in the existing comment: cp.x 250, p1.x 350, k 50 of 100 gives 300. Mirrored inputs should land on the matching side of the centre. Axis-aligned cases should keep the coordinate at the centre value plus the zero nudge.